When a SupportStatisticEntity is passed through a Parcel, for example between components or across process boundaries, its aggrTypes list is lost. The receiver gets only subjectModel and attr. The aggregation types should survive parcelling so that the receiving side sees the full entity.

Today writeToParcel writes only subjectModel and then attr as strings. The Parcel constructor reads them back in that order, and its comment says the order has to match. The class also has an aggrTypes field, probably a list of Integer, that neither method touches. So any copy rebuilt from a Parcel has aggrTypes left at its default, likely null. That is the bug. To fix it, I write the list after attr with writeList and read it back in the same position with readArrayList, passing Integer's class loader. I also update the comment so it names the new order.

Both sides have to change together, or every read after the mismatch goes wrong. I still need to check that aggrTypes is declared as a List or ArrayList of Integer so the assignment from readArrayList compiles. writeList handles null, and readArrayList gives null back in that case, so a missing list round-trips cleanly. A test should parcel an entity with a non-empty aggrTypes, rebuild it through CREATOR, and check all three fields, then repeat with aggrTypes set to null.